Nothing checks how the WeChat login screen handles location permission. The screen should ask for fine location when it opens. It should tell the user whether the request was granted ("定位权限已开启") or refused ("未开启定位权限,请手动到设置去开启权限"). It should not ask again once the app already has the permission. Without a test pinning this down, the permission prompt or its messages could quietly break.

The WxOpenIdLoginActivityTest suite already covers login failures, where a toast appears, the activity stays open and no token is stored. It says nothing about the location permission flow. I want one test that opens WxOpenIdLoginActivity and checks three things. First, through the Robolectric shadow's last requested permission, that a request went out with request code 200. Second, that calling onRequestPermissionsResult with code 200 for ACCESS_FINE_LOCATION gives the denied toast when denied and the granted toast when granted. Third, that after the shadow application grants the permission, a freshly opened activity makes no request at all. I drive the callback directly instead of simulating a dialog, because Robolectric has no real permission UI and the callback is the contract that matters.

The no-request case matters most. It shows the activity checks the existing grant before asking, so opening it later does not prompt again. I need new imports for assertNull, shadowOf, Manifest and PackageManager. The toast texts must match the activity's strings exactly. The location-related teardown in other tests is probably worth checking so that granting the permission does not leak into them.